The tailored-order detail screen no longer matches the current shared APIs. Its overridden callbacks, its calls on the map wrapper and its calls on the comment dialogs use names that the presenter contract, the DZMap wrapper and the dialog classes no longer provide. Sibling screens such as the taxi tailored details, taxi search and monitor seat screens are being brought in line with the same names. This screen needs the same treatment so the module compiles against them. Detail loading, the share and comment prompts, the call-permission flow and the map lifecycle should behave exactly as before.

The activity implements the public-order view contract. Its overrides are named callDriverPhone, onShowResultLoaded, onRetry, onShareLinkLoaded, onOrderDetailLoaded and onCommonUsedSaved. It drives the map through presenter.getDZMap() with bind, resume, pause and destroy. It configures CommentAnimatorDialog with setGradeMode, setFromPay and setCancelable, and the share dialog with setResultCallback. The comments describe what each callback really does. onCommonUsedSaved, for example, is documented as the failed detail load that toasts "获取订单详情失败！" and finishes. The names are what has drifted from the interfaces, not the behaviour.

The cause is that the contract, the map wrapper and the dialogs expose a different vocabulary, and every override and call here has to match it. Going by the comments, the mapping is this. The phone callback becomes onOrderFinishedMessage, and onContactService must call that same method so the service line still shares the driver-call permission path. The show-result success and failure become onIsShowResult and onIsShowFailed. The distribute result becomes onDistributeResult. The detail success and failure become onOrderDetailResult and onOrderDetailFailed. Each body stays as it is, so the bottom layout is still revealed on the first load. showResult is still stored in every case. The distribute id is still appended to orderEndImgUrl with no separator.

On the map side, map setup becomes initMap, the same name the other screens are moving to, with the same rotate, tilt and zoom flags off. Pause and destroy become pauseMap and destroyMap. In onDestroy the trackPolyline removal and presenter.release() still run before the map is destroyed. The resume hook becomes stopLocating, which matches what the taxi search screen is switching to in its own onResume. I still want to look at what that method actually does, so I can confirm it is the wrapper's counterpart to the old resume call. On the dialogs, grade mode maps to setTitleVisible, the from-pay flag maps to setResultText, non-cancelable maps to setOutsideCancelable(false), and the share dialog's ignore-result callback is registered through setOnDismissListener. These are the same names the taxi tailored screen adopts.

I am only renaming call sites and override names to match what the shared classes now declare. I am not adding adapter methods on the interfaces or keeping the old names as delegates. The sibling screens are moving to these names in the same pass, so a shim would leave two vocabularies side by side. I am keeping @Override on every renamed method so the compiler catches any name I get wrong. A mismatch would then fail the build instead of leaving a callback that is never called.

There are edge cases to keep in mind. The permission flow in the phone method has to stay intact: it dials at once when permission is held, and otherwise shows the explanation layout and hides it on either answer. The automatic prompt in the show-failed path still runs only when fromPay is set, and always in non-grade mode. showCommentDialog still passes the field fromPay to the dialog, not its parameter, and I am not changing that here. Other classes that call these activity methods by their old names will need checking as well. The presenter implementation is the most likely one.

For tests, the main check is that the module compiles with these overrides against the contract. After that I would confirm that a detail response makes the bottom layout visible. A failed detail load should toast and finish. Contacting service should route through the permission-gated dial. The comment dialog should not close from an outside touch, and should open the content sheet when a smiley is picked.